Two thin-face problems on the camera's beauty panel. On a first launch, Natural's thin-face package can fail once and then land after every other chosen item. After that, picking another thin-face item in the slim node does not reach the camera's slim filter. Separately, once a thin-face item is chosen and its level is set, choosing a makeup item rebuilds the effect chain, and the thin-face item and its level must survive that rebuild. Both should work reliably, and tests should cover both paths.

When a filter package finishes downloading, `EffectManager.FilterItemCallback` reloads it for every group that has it selected. It also reloads it for each matching extra id. For that extra-id pass it always builds the `FilterDataLoader` with group 2, whatever the item is. That is probably right for makeup extras. A thin-face item, though, belongs to the beauty side, which I take to be group 1. So when Natural's package (82001) is the last chosen extra to land, it gets loaded into the wrong group. The camera's slim filter is then left out of step, and a later choice of 82002 in the thin-face node does not show up as the engine's slim filter.

The narrow fix is to pick the group from the item's type: type 4 reloads as group 1, and everything else keeps group 2 as before. I prefer this to adding a separate callback or a special case by id, because the type already tells the two kinds apart. Failure handling does not change; it is still ignored. The callback's doc comment should say which group each type goes to.

The rebuild case, where a thin-face level is kept across a makeup choice, probably needs changes in the chain-building code in other files. I still need to check where the level is held and whether it is copied into the new slim filter when the chain is rebuilt. The test pins the required outcome: the slim filter instance is a new one, it still has id 82002, and its deform level for 90001 is still 80.

Reproducing the first launch needs control over timing that the test host does not give today. Its `openCamera` builds the activity and opens the camera in one step. I'll split it into `startCameraScreen` and `cameraOpens`, with `openCamera` calling both, so a test can let packages land in between. The background-queue drain that `stop` does today becomes a static `drain` that tests can call, and `stop` then drain plus server shutdown.

The first-launch test makes the group list and the makeup packages fail, so the bundled look is used. It clears the cached beauty data in `FilterDataFactory`'s private cache, reached by reflection, so the kept choices are written from the list. It also serves a 404 once for 82001.zip, so Natural's package lands from the later of its two start-up downloads. The test then waits until item 82001 has status 3, drains, and opens the camera. Finally it opens the beauty bar, chooses 82002 under node 90001, and asserts that engine filter 8 has id 82002.

The existing thin-face test has an inline loop that finds a row with a given id and loaded data. That loop becomes an `itemRow` helper, and `choose` opens a node and clicks an item in it. The second test uses both: thin face first, then the makeup tab, then lipstick 60006.